The prediction settings summary assumes input data has always been chosen, so it fails when no input data is set. It should show "<not specified>" for missing input, just as it does for missing output. That way the summary stays usable while settings are incomplete.

While building the summary, the view adds the "Input data:" label (message 6204) and then casts ivData to IDMMiningClass to call getName() on it. A comment says ivData is assumed to be non-null here, while output data gets a null check further down. If the user opens the summary before choosing input data, ivData is null and the cast-and-call throws a NullPointerException. That probably breaks the whole summary, not just one row.

I'll match the output-data handling. When ivData is null, I add Idmg.getMsg(6701), which the code marks as "<not specified>". Otherwise I add the name as before. Because a value is added in both branches, summaryLabels and summaryValues stay aligned row by row. I'll also replace the stale comment. No other file needs to change. A test should build the summary with ivData null and check that the value paired with the input label is the not-specified message. It should also confirm that a set input still shows its name.